The background task that builds the AugmentedImageDatabase works correctly, but its local variables have cryptic names: topOfImsList, d, p1, p2, newImEl, out4 and otmp. Anyone debugging image loading has to work out what each one holds. This matters most in the row-flip and pixel-packing loops, where indices are easy to confuse. I want those names to describe what they hold, such as the list of image targets, the byte count, the top and bottom positions being swapped, the packed pixel array and the image name. Loading, cancellation, skipping and logging must behave exactly as they do now.

The doInBackground method reads the image list from the first MapType argument and creates an AugmentedImageDatabase. It walks the list until it reaches the end or isCancelled() returns true. For each element it copies the resolved image's bytes out of a duplicate of the shared buffer, so the shared buffer's position stays put. When the orientation calls for it, it flips the rows, swapping row i2 with row height - i2 - 1 for i2 below (height + 1) / 2. It then packs every 3-byte triple into an opaque ARGB int and builds a Bitmap from the width and height int fields. Finally it adds the bitmap under the element's text name, with float field 0 as the width. If ARCore rejects the image for quality, it logs a warning and moves on.

None of that is wrong. The problem is readability. The list is called topOfImsList, which says nothing about its contents. The byte count is d. The two swap positions are p1 and p2, and the temporary is newImEl, which suggests a new element when it really holds the old top byte. The pixel array is out4, and the image name is otmp. Comments explain some of these, but the names should carry the meaning themselves.

I'm limiting this to renaming locals and leaving the structure alone. The pixel-packing loop puts all its work in the for header, and the bitmap is gated on a nullable array. Both are odd, and it is tempting to rewrite them. But rewriting packing or flip logic risks changing byte order, the % 3 == 0 gate, or the swap bounds. A pure rename keeps the review trivial. My names will be imageTargets, byteCount, top, bottom, swapped, pixels and imageName. I'll keep imData, the loop indices i2 and i3, and the existing comments, since they are already readable or conventional.

Edge cases matter only in that nothing may shift. Each rename has to be applied at every use inside its scope. The flip loop needs top and bottom swapped consistently through the temporary, or a typo would silently corrupt images. The bitmap condition and the Bitmap.createBitmap call must both switch to pixels. The warning string must keep its exact text and only swap otmp for imageName. None of these names clash with outer fields or other locals as far as I can tell, but I'll compile to confirm there's no shadowing.

Nothing else should need to change. These are all method locals, so no callers, signatures or other files depend on them. I'll still search the project for the old names, in case a comment or doc refers to them.

The existing tests, if any cover this loader, should pass unchanged. Those worth having would pin down that bytes 10 20 30 produce the pixel 0xFF102030. They would also confirm that data whose length isn't a multiple of 3 adds no image, and that the flip with an odd height leaves the middle row in place while swapping the others. A final check would cover the insufficient-quality warning: one bad image is logged with its name and the remaining images still load. If these behaviours hold before and after, the rename is safe to land.